The dialog button listeners in the unnamed package have numbered names like DismissDialogListener2, DismissClickListener3 and EmptyDialogListener3. These names don't say which screen uses them. Rename them so each name says what it belongs to, without changing how any dialog behaves.

In this comment list view, showResult builds an AlertDialog with icon32x32, the prompt title and a close button. The button's listener is DismissDialogListener2. Its class doc says it only dismisses the dialog and ignores the view argument. Other views use near-identical classes with other numeric suffixes. Examples are DismissDialogListener3 for message history, DismissClickListener2 for the cart, DialogDismissListener2 for order submit and DismissClickListener3 for the order cart. The suffixes carry no meaning, so a reader can't tell which listener serves which screen.

I could merge them all into one shared dismiss listener. But each takes a view of a different type in its constructor, and I want a pure rename with no behaviour change. So I rename each class after its screen, here to CommentListDismissListener, and update the import and the single construction site. The constructor still takes the view, and the dialog setup stays the same.